NetUtils triggers code-quality warnings that clutter static analysis and IDE output. Two methods assign a SubnetUtils instance to a local variable that is never read, when only the constructor's exception matters. Several locals use trailing-underscore names (ip_, netmask_) that break the naming conventions. I want these warnings gone and the locals given readable names, while every method returns exactly what it returns today.

In isValidNetMask and getNetmaskFromIp, the code constructs a SubnetUtils only to see whether the constructor throws. The result goes into a local called utils that is never used, which is where the unused-variable warning comes from. The simplest fix is to keep the bare constructor call inside the try and drop the assignment. I could try to avoid building the object at all by checking the input with a pattern, but that might accept or reject inputs differently from SubnetUtils. Keeping the call keeps the current validation exactly as it is. The other warnings are naming ones. In ipToInt I rename ip_ to address. In getNetmaskIPFromInt I rename netmask_ to mask, since it collects the bit mask before being passed to getIpFromInt.

In getNetmaskFromIp, the int that ipToInt returns is called ip_, and I rename it to mask, since the loop counts its leading set bits from the top down and stops at the first zero. This is all renaming, with no change to logic, shifts or bounds. The signed shift in getNetmaskIPFromInt and the unsigned shift in getNetmaskFromIp both stay as they are. A test should pin down that the results do not change: valid and invalid masks in isValidNetMask, the return of 1 for bad input in getNetmaskFromIp, and a prefix length going to a dotted mask and back.